The credential web events carry their load/store callback and their send-result hook under opaque generic types. The callback is typed as taking a credential model. Callers, including the main fragment's observer, cannot easily tell what these fields are, and building the send-result hook needs an unchecked cast. I want these events to use plainly named, standard function types, with the callback receiving the JSON result, so that anyone wiring up credential and image events can read and use them directly.

Right now CredentialWebEvent stores `callback` as `l_2<Credential, d>` and `sendResult` as a four-way `q_2<l_2<...>, Object, c_2<...>, Object>`. Its constructor validates `sendResultCallback` through `a_2.B` and then forces it through a raw `q_2` cast to fit the field. The comment there admits that the wildcard bounds go unchecked at run time. What the generics mean is unclear from the names alone. The callback is bound to the `Credential` model, while the bridge actually hands back JSON. I'll retype the callback as Kotlin's `Function1<JsonElement, Unit>` and give the send-result hook its own named type, `SendResultCallback`, in this events package. That makes the raw cast unnecessary: the field takes the parameter as is. The null check moves to `SecureStorage.requireNotNull` with the same `StringTable.get(3978)` message. Narrowing `Function1<? super JsonElement, Unit>` to the field type is still a cast, but a harmless one for a consumer-only function.

The same field pair sits in SaveImageWebEvent, which doesn't extend this class, so it needs the identical retyping. LoadCredentialWebEvent and StoreCredentialWebEvent must match the new constructor signature, and their checks belong after `super(...)`. The fragment observer reads `getCallback()` and `getSendResult()`, so it has to take the new types. Anything that invokes the callback with a `Credential` probably needs a look too. A test should build each event with a real lambda and check that the getters return the same instances. It should also check that a null send-result throws.